The story detail screen and the other screens that load data through a launched effect have to keep working now that their effect blocks also serve as no-argument callbacks. When a block is both kinds of function, Kotlin checks the arity on the cast to a function type and gets 0, so LaunchedEffect refuses the block and the load never runs. With no server reachable, the story detail screen should still show its load error and a "try again" button. Every LaunchedEffect entry point needs to accept these blocks.

The launchedEffect overloads for one key, two keys, three keys and a key array all cast the incoming Object straight to Function2 and hand it to EffectsKt.LaunchedEffect. That works while a block is only a Function2. StoryLoadEffect, DetailLoadEffect, CatalogLoadEffect, CatalogPageEffect and SaverLambda are about to implement Callback2 as well, and Callback2 is a Function0. Kotlin's cast to a function type checks arity, and such an object reports 0, so LaunchedEffect would reject exactly the blocks these screens pass in.

I could drop Callback2 from those classes, but the screens need them under that type, so that is out. I could also try to make the arity come out as 2, but with one object implementing both interfaces there is no single correct answer. The cleanest route is to stop passing the object itself. I'll add one private helper, suspendBlock, that casts to Function2 in Java and returns a fresh lambda that only forwards (scope, continuation) to the original's invoke. That lambda is only a Function2, so the arity check has nothing to object to. The continuation passes through unchanged, so suspension should behave as before. I'll route all four overloads through the helper. The three-key variant that the lesson screens call by another name probably delegates to launchedEffect3, but I should check that.

For a test, I'll put StoryDetailScreen on screen with the app's real story repository and no server. It should wait for text containing "127.0.0.1:9" and for a clickable "try again" node. That shows the effect actually ran and failed rather than being refused.